The header slot in the toggle-section binding is typed as a generic helper, so activities such as the Wear OS settings screen cannot reach the header's title and icon views through a proper nested binding. The slot should expose a typed header binding, consistent with the other row bindings.

Right now ToggleSectionBinding declares iconSwitch as BindingUtils, and its constructor takes a BindingUtils too. It still holds a nested binding, not a View, and it is null when the subclass has no such slot. The same pattern appears in ItemCardBinding and SwitchRowBinding2, so the fix is to retype all three header slots to MultiLayoutBinding, not to cast at each call site. The concrete subclasses, such as SwitchSectionBinding, then wrap their header slot (slot 1 there, slot 2 in DetailsScrollBinding) through MultiLayoutBinding.bindHeader, keeping the null check as it is.

Callers have to change along with this. WearOsSettingsActivity should read firstView and secondView and cast them to AppCompatTextView and AppCompatImageView, instead of using headerTitle and headerIcon. Nothing else in this class moves: the super call with 0, the two rows and the two switches stay as they are. A test should check that a layout with the header slot yields a non-null iconSwitch whose firstView is the title text view, and that a layout without that slot yields null.